The message list adapter binds its rows loosely today. It inflates item_message through the generic binding utility and a layout id, and it sets the row data through setVariable with a BR constant. A wrong variable name or type in the layout only shows up at runtime. The rows should be bound through the layout's own generated binding class, so the compiler checks the layout's variables. The sub-type adapter is moving the same way.

MessageAdapter.onCreateViewHolder calls DataBindingUtil.inflate with R.layout.item_message and gets back an untyped ViewDataBinding. onBindViewHolder then calls setVariable(BR.data, …). If the layout's "data" variable is renamed, setVariable just returns false, so nothing fails to build and the row silently stays empty. I want to inflate with ItemMessageBinding.inflate(mInflater, parent, false) and bind with setData, so the compiler catches those mismatches. SubTypeAdapter gets the same treatment, which keeps the two adapters consistent. The BR, R and DataBindingUtil imports then go away.

BindingViewHolder probably stores the binding as a ViewDataBinding in mBinding, so onBindViewHolder has to cast it back to ItemMessageBinding. That cast is only safe because this adapter alone creates the holders. It would be cleaner to make the holder generic, but that means touching the shared base class. A test should inflate a row, bind a MessageBean, and check that the time and text show up after executePendingBindings.